The site offers screen's view model leaks background work. Coroutines it starts keep running after the view model is cleared. Selecting an offer twice can leave two fetches racing to update the screen. Deselecting before the initial offers load crashes. I want work cancelled when the screen goes away, only the latest selection's fetch to count, and deselection to work at any time.

Right now the coroutineContext getter returns Job() + Dispatchers.Default, so every launch gets a fresh, unrelated parent job. Nothing holds those jobs, so nothing can cancel them when the view model is cleared, and results can land on state after the screen is gone. I'll keep one viewModelJob as a property, build the context from it, and cancel it in onCleared before calling super. I'd consider viewModelScope, but the class already implements CoroutineScope and launches through it, so keeping that shape and just giving it a stable parent is the smaller move. Once viewModelJob is cancelled, later launches on this scope won't run. That is fine after onCleared.

On selection, offerJob is overwritten with a new launch while the previous one may still be running. The old fetch can then finish late and publish a stale offer. Cancelling offerJob before reassigning it fixes that. Deselection reads customersOffers, which is lateinit and only set after the first fetch in init succeeds, so reading it early throws. Guarding with ::customersOffers.isInitialized and publishing an empty list instead avoids that. Tests should cover three cases: deselect before the init fetch completes emits an empty list and doesn't throw; a second selection cancels the first fetch; and onCleared cancels in-flight work.